The card-choosing fragment is attached in AutoSwingSettingActivity through fragment transaction calls whose names are unclear (OooO, OooO0O0, OooOO0). They should use the standard FragmentManager API so that readers and maintainers can see what the setup does and can change it safely.

In the setup code, AutoSwingSettingActivity creates a ChooseFragment through newInstance, sets its change callback, and gets a transaction from getSupportFragmentManager. It puts the fragment into choose_fragment_container and commits, but the three calls are named OooO, OooO0O0 and OooOO0, so the meaning of each step is unclear. ChooseFragment's own child transactions pair OooOOo0 with replace and OooOO0 with commitAllowingStateLoss. That makes OooO beginTransaction and OooOO0 commitAllowingStateLoss here too. ScannedResultActivity's addFragment pairs OooO0OO with the three-argument add, so OooO0O0 with a container id and a fragment is probably the two-argument add.

I will keep the behaviour exactly as it is. The fragment is added, not replaced, and it is committed allowing state loss rather than with plain commit. Switching to commit could throw if this runs after state is saved. The requestCount reset stays where it is. A test should pin down that ChooseFragment ends up attached in choose_fragment_container once setup runs.